The memory game screen sets its background and text colours with negative decimal numbers like -16316662 and -593175. Nobody can tell from these what colour they are, and they sit next to gradient colours in the same file that are already written as hex ARGB. I want these colours written in that same readable form so the dark-and-gold palette is easy to recognise and keep consistent. The screen must look exactly the same.

In MemoryGameSection the root background, the status text and the face text of each cell get their colours from signed decimal ints: -16316662, -4607324 and -593175. The face colour is set twice, once when the cell TextView is created and again in the branch that shows a face. The hidden-cell and shown-cell backgrounds a few lines away already use hex literals such as 0xFF22222C and 0x99D4AF37, so the file mixes two notations. Nothing is broken. The problem is that the decimal values hide what the colours are and make it hard to match them against the rest of the palette. Converting each one gives 0xFF07070A, 0xFFB9B2A4 and 0xFFF6F2E9. All are fully opaque, and in Java these hex literals are the same negative int values, so behaviour does not change.

I considered pulling these into shared named colours, for example on Theme. That would be a larger refactor across sections, and this job is only about notation, so I'm rewriting the literals in place. The same decimals appear in the album, about and memories sections, and those get the same hex rewrite so the codebase reads one way. The main risk is a wrong conversion, especially a dropped alpha byte. A useful check is that each new literal is numerically equal to the decimal it replaces, and that the screen renders identically.